The WebView URL handler in RecmWebView checks for the custom native:// and natives:// schemes with a hand-written length check plus substring comparison. This is noisy and hard to read. The checks should read plainly and behave exactly as before: such links still open in an external app.

Inside shouldOverrideUrlLoading, RecmWebView first compares the URL's length against the prefix length. It then takes a substring of that length and compares it with "native://", and does the same for "natives://". On a match it rewrites the scheme to http or https with replaceFirst and starts an ACTION_VIEW intent. The length guard only keeps substring from throwing on short URLs. String.startsWith already covers that case: it returns false when the string is shorter than the prefix. So startsWith says the same thing in one call, with no manual bounds logic.

The ordering edge case stays as it is. "natives://x" does not start with "native://", because the seventh character is 's', not ':'. So the two checks stay disjoint, and the replaceFirst rewriting is untouched. This is purely a readability cleanup, in line with the other simplifications being made in MainActivity. A test should confirm that native:// opens as http, natives:// opens as https, and short or unrelated URLs fall through without exceptions.